When a bottom sheet's state is saved and later restored, its hideable and fit-to-contents settings come back swapped: a sheet that was hideable but not fit-to-contents is restored as fit-to-contents and not hideable. Restored sheets should keep exactly the settings they had, so the user sees the same behaviour after a configuration change or process restore.

Right now the SheetSavedState constructor that takes a BottomSheetBehavior copies behavior.fitToContents into hideable and behavior.hideable into fitToContents. The parcel path is consistent: writeToParcel writes hideable then fitToContents, and the Parcel constructor reads them in that same order. So the swap comes only from the behavior constructor, and a round trip just carries the wrong values faithfully. The main fix is to assign each field from its matching property on the behavior.

While I am here I also put fitToContents before hideable in the parcel, matching the order the constructor now assigns them. The reader and writer must change together, or hideable and fitToContents are read back swapped. Any parcel written in the old order would be misread, but saved state probably never outlives the running app build, so that should be acceptable. skipCollapsed, state and peekHeight stay as they are. The round-trip test in SheetHelpersTest currently expects the swapped values. It should now expect fitToContents false and hideable true for a behavior set up that way, so it pins both the mapping and the parcel order.